After a comment is topped successfully, the code that moves it to the front of the list is written twice. One copy runs when the list has an even number of items and the other when it has an odd number, and the two copies are identical. This should become a single path with the same behaviour, so readers stop hunting for a difference and future edits cannot make the copies drift apart.

In `onPostExecute`, once the query result has status 0, the code dismisses the progress dialog and sets the item at `index` to type 2. It then checks `items.size() % 2 == 0`, but both branches do exactly the same thing. Each takes the `CommentListener` at `index` and, if it is not the same reference as `items.get(0)`, removes it, inserts it at position 0 and calls `notifyDataSetChanged()`. The parity check has no effect, and the comment above it even says "with either item count" the result is the same. The fix is to drop the condition and keep one copy of the move.

The behaviour has to stay exactly as it is. The reference check still skips the move when the item is already first. The list size still does not change. The success toast still follows. I am not changing the failure branch or the order of dismiss and `setType`.

A test should top an item in a list with an even count and in one with an odd count. In both cases the item should end up first with the size unchanged. Topping the item that is already first should leave the list untouched.